The item-binding code in ReadAfterAdapter that shows the recording-finished GIF builds its Glide request through a temporary variable. That needs two extra imports used nowhere else in the file. I want the request written as one chained call and the unused imports dropped. The visible behaviour must stay exactly the same.

When an item is recorded, the branch makes wordMyGif visible and sets recordImage to word_my_finish. It then builds a Glide request that loads R.drawable.record as a GIF with DiskCacheStrategy.RESOURCE. That request goes into a local RequestBuilder<GifDrawable> named load, and only on the next statement is it passed into wordMyGif. The local variable adds nothing. It is never reused, and it is the only reason RequestBuilder and GifDrawable are imported. Folding it into the usual fluent Glide chain shortens the branch and lets me remove both imports.

I keep the chain exactly as it is: same context from getContext(), asGif(), same resource, same cache strategy, same target. The else branch, which hides wordMyGif and shows word_my_start_record, stays as it is. Before I delete the imports I still want to check that nothing else in the file refers to RequestBuilder or GifDrawable. There is no behaviour to test beyond a recorded item still showing the animated GIF and the finish icon.